On My Recruit Records, the recruiter's list of their own positions, paging goes wrong in one case. If a pull to refresh and the screen coming back to the front both ask for the first page, and the recruiter then pulls up for more, the list skips a page. With eleven positions it should grow from ten rows to eleven, but it asks for a page past the second and never shows the eleventh position. A recruiter with more than one page of positions cannot reach the rest. Loading more should always fetch the page right after what is shown.

I think the screen keeps a page counter that moves forward whenever a page-one answer arrives, not whenever a request goes out. A refresh and onResume each ask for page one, so two answers come back and the counter is probably bumped twice. The next pull-up then asks for page three. The first ten rows look right, so the fault only shows once someone loads more, and only after two page-one loads overlap.

The fix I want is simple: an answer to a page-one request sets the next page to two, whatever it was before. Load-more then asks for one page past that. I don't want to throw away the second page-one request, because onResume reloads on purpose so that audit changes show up when the recruiter comes back. Suppressing overlapping loads would also touch more code than needed. Resetting on a page-one answer is idempotent, so the order and number of those answers stop mattering. I'll check the activity's success handler to see exactly where the counter changes, since that is where the fix goes.

Edge cases: the two page-one answers can arrive in either order. A refresh that finishes while load-more is still out must not leave the counter behind. An empty first page must not make load-more ask for page two of nothing. The pull-up also has to run when the last row is visible, which is why the test selects row 9 first.

The test I'm adding publishes eleven positions for a certified recruiter and drives the real activity lifecycle through an ActivityController. It waits for the first ten rows, pulls down, then runs pause and resume. It waits until both answers are in, counting shown dialogs and checking that no WaitDialog is still showing. Then it pulls up and expects exactly eleven rows. The count works because each load shows one loading dialog. Waiting for more dialogs than before and for none to be visible is the most reliable signal I have that the requests have settled.

There is also a data change. The welfare set now has ten tags, which PublishPositionTest's welfareTags helper expects, instead of eight. So the existing list/detail test now publishes its pending position with welfare "2,10" and expects "包住,交通补贴". That keeps the fixture in step with the current welfare tags. The import of ShadowDialog, Robolectric, ActivityController and WaitDialog supports the new test.